Account state is still read through the old `com.cmcm.user.account.AccountManager` in RongIMManager and in several login, dialog and push classes. These callers should read the current account from the project's chosen account manager, so every part of the app sees the same logged-in user.

In RongIMManager, `requestAccessToken` reads the current `AccountInfo` from `AccountManager.getInstance()`. It passes `uid`, `ticket` and `sign` from that account to `ChatRequestManager.requestAccessToken`. The same old singleton is also queried in LoginVisitorAct, BirthdayDialog, GeTuiManager, GuideFollowList and PhoneRegisterActivity, with calls such as `isLogin`, `getUserId` and `getAccountCache`. The project is consolidating on `com.app.user.account.AccountManager2`. Callers that keep using the old class risk reading a different account state from the rest of the app. I could keep the old name and redirect it internally, but the other files swap the import directly. So I do the same here: I change the import and the single call site, and `AccountInfo` keeps coming from `com.cmcm.user.account`.

The behaviour should stay the same as long as `AccountManager2` exposes `getInstance().getAccountInfo()` returning `AccountInfo`. I still need to check that. `requestAccessToken` still does not null-check the account, and I leave it as it is. Any remaining `AccountManager` imports elsewhere need a sweep. A test should confirm that the token request carries the uid, ticket and sign held by `AccountManager2`.